The shared effect-item binding uses vague field names, textView and imageView, so it is unclear which view is the action label and which is the applied-indicator image. Both effect adapters should refer to these views by names that say what they are. Also, nameResId on PhotoEditorActionEffectType should be readable from Java as a plain field. Behaviour must not change.

ActionEffectTypeAdapter binds an ActionUiItem through EffectItemBinding. It sets the label text from the nameResId of the PhotoEditorActionEffectType, marks the label activated when the item is checked, and attaches a click listener. It makes the image visible (0) when effectApplied is true and invisible (4) otherwise, so the layout does not shift. EffectItemViewHolder uses the same binding, with the image cast to RoundedImageView for the stroke. The generic names textView and imageView say nothing about what the views do. I am renaming them to effectActionText and effectActionImage in both users. This probably means renaming the view ids in the layout, since the binding fields come from them. I still need to check the layout and any other users of EffectItemBinding.

The adapter reads nameResId as a field from Java. Adding @JvmField to the Kotlin property makes that a real public field instead of something reached through a getter. The @StringRes annotation stays. The text, activation, stroke and visibility logic stays as it is, including the lack of a fallback name. A test should bind a checked item and an unchecked one. It should check that the text is activated for the checked item, that the image is invisible rather than gone when no effect is applied, and that the label shows the resolved string.